PermissionsUtils still carries its own check-and-request entry point, chekPermissions, which nothing should go through any more, and the class comment still describes it. The class should be reduced to routing the activity's forwarded permission results to the kept callback, so that readers and tests see one clear permission flow.

Today chekPermissions stores the callback in mPermissionsResult and collects every permission that ContextCompat.checkSelfPermission does not report as granted. If none is missing it calls passPermissons at once. Otherwise it calls ActivityCompat.requestPermissions with mRequestCode. The activity then forwards onRequestPermissionsResult, and the class routes that answer to the stored callback. I want the class to keep only that forwarding half. That means removing the method, its ArrayList, List, ActivityCompat and ContextCompat imports, and the half of the comment that talks about asking. I keep Activity and PackageManager because the remaining result handling probably still uses them.

Before removing it I have to search the project for remaining callers of chekPermissions, since any left would stop compiling. I also need to check who now assigns mPermissionsResult. If nothing sets it, the routing would hand the answer to a null callback, so that needs a look. A test should check that a forwarded result with mRequestCode still reaches the kept callback. Tests that stub grants through Robolectric's grantPermissions should keep working unchanged.